Java-side code such as tests and helpers cannot reach the collaborators and state inside PelbeTecDenomListViewModel and several sibling view models and fragments. Some are private. The public ones are hidden behind generated getters and setters. Java callers should be able to read and set these members directly as plain fields, without reflection or extra accessor methods.

Right now PelbeTecDenomListViewModel keeps productRepository, sessionPref and analyticsTracker as private constructor properties, so nothing outside the class can see them. selectedInputValue, selectedInputLabel and analyticsEvent are already public vars, but Java only sees them through getX/setX methods. I want Java callers to get real public fields. So I make those three constructor properties public vals and annotate all six members with @JvmField. I leave dralaBexRepository, productPartnerDataSourceFactory, coroutineScope, coroutineContext and apiVersion private, because nothing needs them. I prefer @JvmField over only dropping private, since that would still force Java through getters. Reflection in tests would be brittle.

@JvmField only works on non-private, non-open, non-overriding properties, and the class is final, so that constraint holds. Kotlin callers are unaffected. The catch is that the two String vars and analyticsEvent lose their getter and setter methods. Any existing Java caller using getSelectedInputValue() or setAnalyticsEvent() will stop compiling, so I still need to search for those. The sibling ELoad, Bills, Voucher and PelbeTec classes and fragments get the same treatment. A test should read the injected productRepository, sessionPref and analyticsTracker back from Java and check they are the same instances passed in. It should also write and read selectedInputValue as a field.